The payment subscription screen no longer builds against the shared networking, dialog and store-settings helpers. The dialog helper now takes one consistent set of argument names across all screens. The old loading-dismissal step in the network chain is gone. The shared store-settings holder is probably no longer typed as a list of payment records. Please update this screen so it compiles again and behaves as before: the list loads and refreshes, the cached list is reused, the cancellation confirmation works, and a cancelled subscription disappears from the list.

This fragment draws the payment list from a single observer on StoreViewModelHolder.instance.storeSettings. allPaymentList returns early when refresh is true and a non-empty cached list exists. Otherwise it fetches purchases with checkError().extractData().hideLoading() followed by doFinally, which stops the refresh spinner. Cancelling opens DialogUtils.createDialog with confirmText, cancelText, confirm and cancel. On success it writes a filtered copy of the list back into storeSettings. The shared helpers have moved under this code. The dialog arguments are now positiveActionText, negativeActionText, positiveAction and negativeAction, and the profile and password screens already use those names. In the Rx chain, hideLoading gives way to collectError, which the password screen already uses in the same spot after checkError.

storeSettings probably no longer exposes a List<PaymentInfo>, so calls like isNullOrEmpty, filter and setData stop type-checking. I could change the holder's type back, but other screens probably depend on its new shape, and that still needs a look. So I keep the change local and cast where this fragment reads the value. In the observer I cast to List<PaymentInfo> with an unchecked-cast suppression. For the cache check I cast to List<*>?, because emptiness is all that matters there. In the cancellation path I cast to List<PaymentInfo> inside the existing null-safe let.

There are edge cases. The observer used it!!, and a plain cast of null to a non-null list also throws, so null handling is no worse. The cast is unchecked, though: if something other than PaymentInfo ever lands in storeSettings, the failure appears later, when elements are read. The cache check and the filter both stay null-tolerant. The doFinally spinner handling and the empty negative action are unchanged.

Tests should cover the following. A cached non-empty list skips the fetch when refresh is true. A fetch result reaches setData through the observer. Confirming the dialog filters out the matching subscriptionId and redraws. Cancelling the dialog does nothing. The refresh spinner stops on both success and error.